The credentials decoder in the SDK no longer builds against the current crypto helper. The helper's RSA public-key method now has a different name, and the decoder also calls a Kotlin string helper through an internal class instead of its public facade. Decrypting an encrypted payload with a Base64 public key and an RSA-wrapped AES key should compile and keep returning the decoded string.

Today `decryptPayload` Base64-decodes the public key and the wrapped AES key through `Base64CodecDefaults.decode`. It unwraps the AES key with "RSA/NONE/PKCS1Padding" and turns the bytes into a "RAW" AES key via `createSecretKey`. It then decrypts the payload using the key's own algorithm name as the transformation and returns `decodeToString` of the result. The `CryptoProvider` object exposes `loadPublicKey` for X.509-encoded keys, not `createPublicKey`, so the call has to follow that name. Its other methods keep the argument order this code uses, and `@JvmStatic` keeps the static-style calls from Java valid.

The string conversion goes through `StringsKt__StringsJVMKt`. That is a per-file part class whose name is unclear and probably not meant to be referenced from Java. I'll switch to the public `StringsKt` facade, which offers the same `decodeToString(byte[])`. I'm not adding a Java-side replacement, because the Kotlin helper stays in use and UTF-8 decoding stays identical.

A round-trip test should pin this down. Generate an RSA pair, wrap an AES key with the private key, encrypt a known string, and assert `decryptPayload` returns it. I still need to check the other callers of the old key method.